Incoming chat lines never reach the chat store, so a room's screen has nothing new to show. When a room opens, the list is positioned from an index that has nothing to do with that room's messages, rather than at its latest line. Chat lines should be filed under their room, open rooms should refresh as lines arrive, and a newly opened room should show its last message.

The store keeps one list per channel, oldest first, and files each message under `message.body` as its key. It tells its listeners through `refresh()` and offers `countMessages`, `addMessage` and `getItems`. Its callers are moving to one shared naming. The chat listener will hand each line to `appendMessage`. The room screen will select `getMessageCount(roomId) - 1`. The adapter listener implements `Refreshable2.refresh()`, where it used to implement `onRefresh()`. I'm renaming the store's public methods and listener type to match those callers rather than bending every caller to the old names. `getChatRooms` also says what the list holds better than `getItems`. The filing, counting and notification logic stays as it is.

A few edges need care. For an empty room the selection becomes -1, and I should check how `ListView` treats that. A listener that removes itself inside `refresh()` still risks `ConcurrentModificationException`, as the existing comment says. The room screen's `getItemById` lookup on `chatView` still needs a look to confirm it exists. Tests should check that appending a message with body X raises `getMessageCount(X)` by one, and that each registered listener's `refresh()` runs once per append. They should also check that `removeListener` returns true for a registered listener and false otherwise.